The sorting dialog still uses template-style names: its argument key constant and the factory method's parameter are called "param1", which says nothing about what they hold. When the host activity lacks the sorting callback, the error blames OnHeadlineSelectedListener, an interface this dialog never uses. I want clear names and an accurate error message, with no change in how the dialog behaves.

Right now SortingDialogFragment stores the current sort code in its arguments bundle under ARG_PARAM1, passed in through newInstance(int param1). It reads the code back into passedSortSetting, which doubles as the index of the radio button to check. When the activity cast fails, it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". The field it casts into is onSortingUpdateListener, so anyone who wires the dialog up wrong is sent looking for the wrong interface.

I'll rename the constant to ARG_SORT_SETTING and the parameter to sortSetting. The key string itself stays "param1". Only the Java identifier changes, so arguments the framework saved and restores when recreating the fragment through the empty constructor still resolve to the same entry. I'll correct the exception text to name onSortingUpdateListener. The reading logic, its fallback to 0 and the button selection stay as they are.

This is part of a broader naming pass that also touches RecordsTabsFragment, FilterDialogFragment and NewLogFragment. A test should pin down that newInstance(n) leads to child n being checked, that missing arguments still leave the first button checked, and that a host without the listener gets a message naming onSortingUpdateListener.